The title/subtitle, label/title, card and custom-content preview components still style themselves with theme tokens that don't fit the accessor set the rest of the UI is moving to. They use names like headlineSmall, bodyMedium, onSurfaceVariant, divider, outline and a placeholder shape. Screens built from these pieces can end up looking different from their neighbours, and the components get in the way of settling on one naming scheme. They should take their text styles, secondary-text colour, divider and outline colours, and skeleton placeholder shapes from the same accessors the other shared components use, without changing their layout.

Right now `TitleSubtitle` and `LabelTitle` wrap their slots in `ProvideTextStyle`. Titles get `typography.headlineSmall`. Subtitles and labels get `typography.bodyMedium` tinted with `colors.onSurfaceVariant`. In the loading state, both draw fixed-size skeleton boxes with `.placeholder(visible = true, shape = ThemeAccessors.shapes.placeholder)`. `Card` draws its 1.dp top divider in `colors.divider`. `CustomContentPreview` takes its dashed border colour from `colors.outline` and builds its text style from `bodyMedium`. These are Material3-flavoured names, while the sibling components I'm aligning with speak in `h5`/`body2`/`h6` plus a local colour scheme with `subText`, `text` and grey steps.

The problem is vocabulary, not behaviour. This file was written against one set of token names, and the shared theme surface is converging on another. I'm not going to add aliases on `ThemeAccessors` so the old names keep resolving. That would keep two names per role alive indefinitely, which is the drift I want to stop. The cleaner route is to point each call site at the token other components already use for the same role. Titles become `typography.h5`. Body and secondary lines become `typography.body2`, coloured with `localColorScheme.subText`, which matches how the titled-card subtitle is styled. The divider becomes `localColorScheme.gray03`. The dashed outline and its text become `localColorScheme.gray04` and `body2`.

Placeholders need more care. There is probably no dedicated skeleton shape in the target set, so I'll use `shapes.small` for every placeholder box. Its corner radius may differ somewhat from the old placeholder shape, and I'll accept that as long as the skeletons still read as rounded bars. The box sizes stay exactly as they are: 124×32 and a 22dp-high, width-capped bar in `TitleSubtitle`; 80×22 and 248×42 in `LabelTitle`. That way loading and loaded states keep the same footprint and nothing jumps when content arrives. The branch structure on `loading` and the 8.dp spacers stay untouched.

This is one piece of a broader sweep. The illustration, titled card, documents list, overflow menu, risk-assessment card, error, slot-card and retry components are all being moved as well. Other call sites that still use the old accessors will need a look before anything on `ThemeAccessors` can be retired. I'll leave that cleanup for after every reference is gone.

For verification, screenshot tests of `TitleSubtitle` and `LabelTitle` in both states are what matter. Loaded, they should confirm the title style and the subtitle/label colour. Loading, they should confirm the placeholder sizes and rounded corners. A `Card` snapshot should show the divider in the expected grey. `CustomContentPreview` should still render its dashed border and text in the same colour as each other. Compilation alone will catch any accessor name that doesn't exist.